The dialog screen's tests cover help pages, but three flows have no coverage at all: sending a red packet to the user's circle, the circle owner admitting an applicant, and the event ("dayhd") page. These touch gold and circle membership, so a silent break would hurt real users. I want tests showing that a red packet rejects an amount that is too small or more than the user's gold, with the matching toasts, and takes the gold when the amount is valid. The owner's admit action should move the applicant into members. The event page should load and show its picture.

DialogActivity chooses its behaviour from the "type" extra. The existing tests launch it through AppHost and click views by raw numeric ids. Besides "red", "check" and "dayhd", the "red" type reads "num" and the "check" type reads "gid". To test these flows, the fake server's dialogs part needs a circle. I plan a small circle() helper. It builds a gameserver.DialogsServer.Group with id 501, owned by the current user, who is also its only member, and it puts one applicant, "10077", with a current timestamp. The helper registers the group in server.dialogs.groups and marks the user as in group 501, both in UserInfo and in the server's user record. Each flow then starts from the same known state.

For the red packet test, 5 gold should produce the toast "太小气了，不够发的哦" and 3000 should produce "金币不足！". I then send 600 and wait until user().gold reaches 1400. That wait only holds if the test user starts with 2000 gold, and I still need to check that. Between actions I sleep a little over a second. The page probably guards against rapid repeat clicks, so clicks inside that window could be dropped. I check the outcome through server state, not UI text, because the result is server-driven.

In the admit test I wait for the applicant list to have exactly one row, then click that row's R.id.active button. The assertions are that "10077" ends up in group.members and that applicants is empty, so the applicant moves across and is not copied. For the event page, waiting for the image view's background to become non-null is enough to show that the login picture was fetched and set. No production code changes.